The class that represents a pickup or destination point in an order is named `Location2`. The name is unclear, and it is easy to mix up with device positions and `GeoPoint`. What it holds is an address: city info, a position string and a full address text. It should be renamed to a clear name everywhere it is used, with no change in behaviour, so the order, session, network and UI code reads plainly.

`OrderState` keeps a `mainSegment` and an `ArrayList` of `segments`, both typed `Location2`. `isSegmentsComplete` fails on any null or data-less entry. `getSegment` returns a copy, or a fresh instance for a null or out-of-range slot. `setSegment` pads the list with empty instances up to the index, then replaces that slot. The type is really an address record with `cityInfo`, `position`, `getFullAddress`, `copy` and `fromXml`. `AddressesResponse` and `AddressSearchFragment` already call their variables "addresses", so I am renaming the class to `Address` rather than adding a wrapper or a subclass. A wrapper or subclass would leave two names for the same thing.

This is a pure rename. The padding loop, the copy-on-read in `getSegment` and the null checks stay exactly as they are. The class file itself moves to `Address` in `app.core`. Every importer moves with it: the fragments, `ApiClient`'s route builder, `AddressesResponse`, and tests such as `CardBindingTest`. I still need to check other users. `OrderState` is `Serializable`, so any persisted session written under the old class name probably won't deserialize after the rename. I should look at how the session is stored and whether that needs a migration or can simply be reset. Existing tests should pass unchanged apart from the type name. A quick test of `setSegment` padding and `getSegment` returning a distinct copy would confirm the behaviour held.